Gamepads do nothing in-game. The listener registered when the game starts ignores every button press, release and axis move, so controller input never reaches the pressed-state arrays or key events. Controller players need presses and releases to register the same way keyboard input does, including the UI-focus handling that stops one press from being acted on twice.

Right now addGameListener clears all listeners and then adds an anonymous ControllerListener whose buttonDown, buttonUp and axisMoved all return false and do nothing. Gamepad events are received and dropped. There is already a GameControllerListener that maps controller buttons and axes to in-game keys. It sets isJustPressed and isPressed, and it switches ViewController.useController on. The fix is to register that listener here instead of the stub. I keep clearListeners() first so repeated calls still don't stack listeners.

One catch is that GameControllerListener assigns InputManager.keyDown and keyUp directly. That skips the setters, which reset the value to NONE for inputs the UI consumes while Global.vc.uiFocus is true. Writing the field directly would let UI-consumed presses leak through to code polling getKeyDown. So I make setKeyDown and setKeyUp public and have the listener call them. A test should check that a mapped button press under UI focus goes through the consume logic the same way keyboard input does. It should also check that a release updates isPressed and keyUp, and that calling addGameListener twice leaves a single listener.